The verification-code screens (entering a code, checking it, requesting a voice code, and handling the phone number) cannot get their use cases or the shared use-case handler from the data source factory. Other passport flows already get theirs there. These screens need the same kind of supply, backed by the same repository, so they can be wired up consistently and not build their own dependencies.

Right now the factory hands out a `UseCaseHandler` through `provideUseCaseHandler` and builds use cases such as `DefaultDetailUseCase` on top of `provideRepository()`, for example in `providePwdStatusUseCase`. Nothing in it supplies `CommonDetailUseCase`, `AgreementUseCase`, `VerifyTokenUseCase` or `PhoneNumUseCase`, so the code-verifying screens have no factory entry point. I'll add static providers that follow the existing pattern. Each one makes a fresh use case around `provideRepository()`, and one accessor simply returns `provideUseCaseHandler()`, so those screens share the handler rather than getting a second one. The provider names follow how the code-verifying screens refer to these sources, and the javadoc on the handler accessor says that. I keep them as they are even where the pairing looks unclear, such as voice code mapping to `VerifyTokenUseCase` and check code to `AgreementUseCase`. That keeps the call sites readable. Renaming the use cases themselves would ripple much further.

The presenters or screens for code verification probably need updating so they call these providers, and that still needs a look. A test should pin down a few things. The handler accessor should return the same handler that `provideUseCaseHandler` returns. Each use-case provider should return a non-null instance of the expected class. Repeated calls should give separate use-case instances, matching the existing providers.